The announcing fragment for a finished circle-goods item crashes when Android recreates it, for example after a configuration change or process restore. Android needs a no-argument constructor to re-instantiate fragments, and once it uses one the goods data is missing. The fragment should survive recreation without crashing and simply hide the stage label and keep the default tip when no goods data is available.

Right now CircleGoodsTopFinishAnnouncingFragment has only a constructor that takes a GoodsBean. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment probably fails with an instantiation exception. Adding an empty public constructor that just calls super() fixes that, but then bean stays null, and initView dereferences it twice: once for getGoodsStage() to fill goodsStage, and once for getRequestTimes() and getGoodsActivityType() to decide whether tip shows "福彩中心故障或未开奖". Both checks need a null guard on bean. With the guard, a null bean falls into the existing else branch that sets goodsStage to GONE, and tip keeps the text from the layout.

The cleaner approach would be passing the bean through setArguments and a factory method, but that means touching every caller and making GoodsBean Parcelable or Serializable. I'm keeping this change small and inside this file. Other methods and click handlers still need a look for further bean uses that could be null after recreation. A test should recreate the fragment with the no-arg constructor and confirm that it inflates, that the stage view is hidden, and that the tip text is left unchanged.